Logging in as an existing owner on a fresh phone needs better test coverage and correct behaviour when the shop has more than one branch. Every branch, including ones added elsewhere, should appear. Each of the subscription, app, settings, flyers and pages loads should hit the server exactly once. The link from a category to its branch must survive the login.

Today the session test checks that a returning owner skips the password edit and sees the shop title. It never covers an app holding a second branch, and it never counts server requests. I want that coverage. With the first-run popups now offered on the first display and the add-branch row creating a branch on the spot, login can easily load things twice or write the app back with its branch links shifted. I'll seed a second branch ("2 Elm Road") through app_load and app_save using the admin_id from account_login. Then I clear server.calls so only the fresh phone's traffic counts.

The test should log in on a new phone and assert that "2 Elm Road" appears after the login tap. It should also assert that subscription_load, app_load, settings_load, flyers_load and pages_load were each called exactly once. Last, it reloads the app and checks that the second category's branch_id still equals the first branch's id. A duplicate load, or a save that reorders or re-ids branches, would then fail here. If either does, the login path probably needs a look rather than the test.